Several Gson type adapters that serialize ImmutableList fields (for example supportedCapabilities in PaymentProfileTypeOption) no longer build cleanly. The list adapter is looked up through a parameterized TypeToken, and that result doesn't fit the adapter fields. I want these adapters to compile again and keep reading and writing the same JSON as before.

Each adapter lazily fills a cached list adapter, here immutableList__paymentCapability_adapter, the first time it writes or reads the list. It does this by calling gson.getAdapter with TypeToken.getParameterized(ImmutableList.class, PaymentCapability.class). getParameterized hands back a wildcard-typed token, so getAdapter returns an adapter of a captured wildcard type. Probably the cached field is declared with a concrete element type, so the compiler rejects the assignment or at best flags it. A cast to the raw TypeAdapter at both assignment sites, in write and in the read switch, lets it through. Because of erasure the cast does nothing at runtime, so the JSON stays the same.

Building a typed TypeToken subclass would also work, but it is more code at every site. The raw cast matches the casts the other list adapters get: GetFareRequest, OnboardingForm, OnboardingScreen, AckV2Request, City, PickupAndDropoffGenericFilter and GetAvailablePaymentProfileTypesResponse. Any remaining adapters that use the same lookup still need a check. A test should write and read back a value with a non-empty capability list and with a null one, and the build itself has to succeed.